In the expense history screen, tapping an expense in either the pending or the settled list does nothing. Users can see each expense's title and who paid it, but they cannot open it to see the full details. Tapping a row should open that expense's details screen, so users can look at an expense without going somewhere else to find it.

Right now onCreateView returns a bare RecyclerView that has only a LinearLayoutManager. Nothing on it listens for taps, so rows are inert. The adapter is probably a BaseQuickAdapter, set when setFilterType loads the pending or settled expenses. I could attach a click handler to each adapter instance as it is built, but the adapter is swapped whenever the filter changes. Attaching the library's OnItemClickListener once as an item touch listener on the RecyclerView covers both tabs and every later reload. onSimpleItemClick gives me the adapter and the position, so I read adapter.data[position], cast it to ExpenseModel, and start ExpenseDetailsActivityKt with its expenseId under the "expenseId" extra. I still need to check that this is the key the details activity reads, and that the casted data is always ExpenseModel.

The existing activity test already renders the pending tab with "Ground fee" as row 0. I will extend it to click that row and assert that the next started activity carries the expected expenseId as an int extra. That pins down both the key name and that the id comes from the tapped row.